Calling hashCode on a HistoryOrderDetailsViewItem throws a NullPointerException when its last-status date is missing. That breaks putting these items in hash-based collections and any diffing that relies on hashing. A missing last-status date should hash as zero, like the other nullable fields.

Right now hashCode starts by calling orderLastStatusDateTime.hashCode() directly and multiplies it by 31. It then folds in orderDeliveredOnDateTime and id through HashCodes.accumulate, and adds the status hash last, using 0 for a null status. The delivered date and id go through the helper, which probably already copes with null, and status is guarded explicitly. Only the first field is dereferenced without a check, so an item with no last-status date throws.

The smallest fix is to treat a null orderLastStatusDateTime as 0 inline, the same way status is handled. Everything after that stays as it is. Non-null values therefore keep their current hash codes, and the order described in the comment still holds. I should check that equals also tolerates a null last-status date so the two methods stay consistent. A test should build an item with a null last-status date and confirm hashCode returns without throwing. It should also check that two equal such items hash the same.